The bank picker bottom sheet does not build cleanly against the public Compose runtime. It relies on concrete implementation classes for the composer and the recompose scope, writes the restart block straight into a scope field, reaches for a companion singleton field instead of the companion itself, and pulls in small helper modules and a leftover runtime marker it never uses. Its restart lambda also calls its superclass constructor after assigning fields, which Java rejects. Separately, the sheet is painted with the surface colour where the app's background colour is wanted. The sheet should compile, restart correctly and look right.

Today ModalBankSheet starts a restart group and holds the result as a ComposerImpl. It picks Modifier.Companion.$$INSTANCE when bit 0 of defaultsFlags is set, and falls back to a default sheet state when none is given. It builds a shape rounded by 12 on the top corners only and calls ModalBottomSheetLayout, wrapping BankSheetContent in a composable lambda from a local ComposableLambdas helper. The remapped changed bits go in as 0x206 | (changed2 << 3 & 0x380) | (changed2 << 12 & 0xe000000), with 210 as the last argument. It then takes the RecomposeScopeImpl from endRestartGroup and assigns BankSheetLambda into its block field. A b0_2$b marker is read and never used, and the background comes from ColorPalette.surfaceLight.

The root problem is that the code is written against internals instead of the contract. endRestartGroup is declared to return a ScopeUpdateScope, and startRestartGroup a Composer. The supported way to register the restart block is updateScope, not a field write. composableLambda in ComposableLambdaKt takes an explicit tracked flag, and I pass true. The ComposeErrors and ComposableLambdas wrappers and the unused marker can all go.

I keep the call shape the same rather than reworking the layout. The key 844744739, the changed-bit arithmetic, the 210 argument and the null check on the scope all stay as they are. The layout call moves to app.drawer.a4_2.a and the shape comes from f0.f_2.c with the same arguments (radius, radius, 0, 0, 12). The purpose of both names is unclear from here, so I still need to check that their signatures match the argument order I am passing. The one deliberate visual change is the background, which moves to ColorPalette.backgroundLight.

BankSheetLambda has to change with this. Its super(2) call has to come first in the constructor, since Java does not allow field assignments before it. Its invoke should call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) instead of the ComposeErrors helper. It must keep passing the caller's original changed and flags, plus the sheet state actually used, so that a restart still treats the default sheet as already resolved.

Several edge cases matter. When the scope is null, nothing is registered, and that has to stay harmless. When the default-modifier bit is set, the restart must still get the resolved modifier1, not null. On tests, I would pin down three things. First, a recomposition driven through the registered scope reaches ModalBankSheet again with bit 0 of changed set. Second, omitting the modifier and sheet state still renders a sheet whose top corners are rounded and whose bottom corners are square. Third, the sheet background now matches the background colour rather than the surface colour.